Every test class has its own way of reading the latest toast: `toast()` in some, `lastToast()` in others, and a private copy in the course-detail test. One test even imports another test's `toast` helper. We want a single shared way to read toast text so all tests agree on it.

In this test, `submitShowsTheServerMessageWithoutAWaitingPurchase` and the address-form test check the toast through `toast()`. That helper probably comes from `MineAccountTestCase` or a nearby base class. Elsewhere the same job is done by `lastToast()` in the mall tests and by a private `toast()` in `CourseDetailActivityTest`, which reads the text from `ShadowToast.getLatestToast().getView()`. `MineMyCourseAndFavoriteTest` statically imports `MineLearningProgressTest.toast`. These are near copies and could drift apart. Moving one `toastText()` up into the shared test base is cleaner than keeping any of them.

In this class I only rename the call sites. The expected strings and the `waitFor` polling stay as they are. The shared helper has to return null when no toast has been shown, because the `waitFor` lambdas compare with the literal first (`"…".equals(toastText())`). The mall test's `lastToast().equals(...)` gets flipped the same way. After that the old helpers and imports can go, and the existing assertions keep pinning down the behaviour.